Saving a coupon in the editor without a code, or with other invalid fields, does not show the server's field error on the form. Today the refusal comes back as a generic error. The editor should show field errors such as "Coupon code is required" at the field, so users can correct the input and save again.

A private mapper, toCouponSaveResult, already turns a save's NetworkResult error into the editor's form exception with per-field errors, or into the server throwable for a plain string response. The repository's updateCoupon and createCoupon never use it. They go through toResult, which runs the cache update on success and, for a coded refusal, probably only yields the matching coupon exception. So field errors never reach the form. I want the repository to keep toResult for success and send only NetworkResult.Error cases through toCouponSaveResult. That needs the mapper to be internal rather than private. I prefer this to rewriting toResult because delete and status updates should keep their current behaviour.

Once the mapper runs on every error, the when over the error body also meets a missing body. A null branch that returns the original throwable keeps that case from being lost. The mapper looks up KnownError and calls CouponException.fromCode, so those aliases come in as well. The launcher test should first tap "Create coupon" without a code and expect "Coupon code is required". It should then enter a code and check that the coupon is still created.